Many hand-written Java sources, this TypeOrMethod annotation among them, carry a bare @Metadata from kotlin. That annotation is meant to be emitted by the Kotlin compiler with real data, not written by hand in Java. These declarations should stop claiming to be Kotlin, and their behaviour should stay the same.

TypeOrMethod is a plain Java annotation type. It has Java Retention and Target restricting it to types and methods. It also has Kotlin retention and target annotations naming CLASS and FUNCTION. On top of that it has an empty @Metadata imported from kotlin. An empty Metadata marks the class as Kotlin-compiled without any of the data Kotlin tooling expects, so reflection or the compiler reading it probably sees something malformed. The annotation serves no purpose in Java source.

I am dropping only the @Metadata usage and its import, here and in the other Java files that carry it. I am keeping the kotlin.annotation.Retention and Target lines, because they describe how Kotlin callers may use the annotation, and they are valid to write by hand. Nothing else in these files depends on kotlin.Metadata. I will still grep for stray imports and any check of Metadata presence. A build should confirm that TypeOrMethod is still accepted on classes and methods and still rejected on fields and parameters.